Leaving the category tab before its category list arrives should be harmless, and today it is not. The network answer can still come back after the page's views are gone, and its handler then works on a destroyed page. The page also keeps holding its tab strip, pager, adapter and host activity after it is destroyed. An empty answer can crash the debug log line. Leaving early should touch no view, raise no error and keep none of those objects alive. This matters because users switch tabs quickly, and every leaked activity and view tree costs memory for the rest of the session.

Right now the fragment starts the category request with getCategoryPro on the io scheduler, observes on the main thread and drops the result of subscribe(). Nothing can cancel it. If the user leaves the tab first, the Action1 still runs and fills in tabLayout, viewPager and categoryAdapter for a view hierarchy that no longer exists. The tests read tabLayout, viewPager and activity through the class, so they look static. onDestroyView only calls ButterKnife.unbind, so these fields keep pointing at dead views and the activity. The debug line also calls responseCategoryPro.getStatus() before the null check below it, so a null response throws there.

I plan to store the result of subscribe() in a Subscription field and unsubscribe it in onDestroyView. That way the callback simply never fires once the view is gone. Guarding every view access inside the callback would be the other route, but it would be fragile and would still keep the request alive. The null check covers the case where onDestroyView runs before the request was ever started. After that I set tabLayout, viewPager, activity and categoryAdapter to null. Turning those statics into instance fields, as the nine page is moving toward, would be cleaner. But other code probably reads them statically and still needs a look, so here I only release them. The log line gets an inline null check, so it prints null instead of throwing.

The adapter is built with activity.getSupportFragmentManager(), so the activity owns the page fragments. They outlive this fragment and hold on to its old state. Pages nested in a fragment belong in getChildFragmentManager(), so they are torn down with it. That switch goes with the cleanup. Then nothing in the activity's manager keeps a reference back.

The test should leave the category tab before its answer comes back, using the shared leaveBeforeTheAnswers helper. It should assert that the helper reports an empty list, meaning nothing went wrong, and that viewPager and activity are null afterwards. The existing reload test should keep passing. That shows the normal path, where three tabs appear after a reload, still works with the child manager.